The downloads screen has two problems. In the tabbed mode, the tab labels do not match the pages behind them: the first tab says "downloading", but the page under it is the downloaded list. Opening the screen with the "open downloading" request still lands on the first tab, so that request does nothing. Beyond that, the file calls toolbar, tab, pager and permission helpers by unclear short names and uses an outdated download model type, so it no longer fits the rest of the app. Tabs, pages and the start position should agree.

Right now the tabbed branch of onCreate adds a "downloading" tab and then a "downloaded" tab. It builds DownloadsPagerAdapter from the tab count and then selects DEFAULT_TAB_INDEX (0) and pager item 0 whether or not "open_downloading" is set. So the extra has no effect, and the tab labels only line up with the pages if the adapter also puts downloading at position 0. DownloadsProActivity documents 0 as "Downloaded" and 1 as "Downloading", and its start-tab logic uses those indices. DownloadsPagerAdapter probably follows the same order, but I still need to check that. If it does, the fix is to add the tabs as "downloaded" then "downloading", and to select tab 1 with pager item 1 when open_downloading is true. The default case stays at DEFAULT_TAB_INDEX and item 0. I'd rather reorder the labels than the adapter, because other code may already rely on the adapter's page positions.

The rest of the file calls things by short names whose meaning is unclear: q() and n(false) on the action bar, s, w, u, l, c, j, k on TabLayout, G, B, C, c on the pager, and an interface TabLayout.c_2 with methods N, m and m0. Sibling screens such as DownloadsProActivity, StatusSaverMain and HomeSettingsActivity are moving to the readable API at the same time. That means setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setSelectedTabIndicatorColor, setTabTextColors, newTab/setText/addTab, getTabCount, getTabAt/select, setOffscreenPageLimit, setAdapter, setCurrentItem, addOnPageChangeListener and addOnTabSelectedListener. I'll read u() as setTabGravity(GRAVITY_FILL), as DownloadsProActivity and HomeSettingsActivity do. The activity then implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. onTabSelected forwards getPosition() to the pager, and the other two stay empty.

The permission check currently calls android.support.v4.media.c_2.v with only a context, so it is not clear what it checks. I'll use ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, which is the permission the code then requests with code 1. The ContextCompat and Manifest imports still need a look. In onRequestPermissionsResult, code 998 should go to permissionCallback.onPermissionResult. I need to confirm that the PermissionCallback interface in the permissions package declares that name. The downloaded list still reloads after every result.

The TaskId lookup in both branches should use DownloadItem from app.download.model instead of model.DownloadTask. I'll check that DownloadManagerHolder.getTask returns that type and that it still exposes filePath for BrowserUtils.openFile.

Edge cases: getTabAt(1) sits behind Objects.requireNonNull. That only holds because exactly two tabs are added before the selection, so the comment should describe "that index" rather than DEFAULT_TAB_INDEX. The download-manager branch adds no tabs, hides the strip and uses a one-page adapter. The pager in that branch gets setCurrentItem(0) on both sides of the open_downloading check, and I'm only renaming calls there. The listeners are attached after both branches have assigned viewPager, and the tabs are selected before the tab listener is registered, so the initial select does not feed back into the pager.

A test should launch the activity in tabbed mode without the extra and check that tab 0 reads the downloaded label and the pager sits on item 0. With open_downloading true, it should check that tab 1, labelled downloading, is selected and the pager is on item 1. Selecting a tab should move the pager to that position. A permission result with code 998 should reach the callback, and any result should reload the downloaded list.